The generated Epoxy model for the viewer page author row does not compile. Its two visibility listener fields use the types `com.airbnb.epoxy.r0_2` and `com.airbnb.epoxy.q0_2`, which the Epoxy library does not provide. The class also claims to implement `ViewerPageAuthorModelBuilder`, and its setters carry `@Override` against that builder. The model should build against the real Epoxy listener types. Its setters for the view model, the two click listeners, the string id and the span size override must keep working as they do now, so the viewer screen can be built again.

Right now `ViewerPageAuthorBindingModel` extends `DataBindingEpoxyModel` and implements both `GeneratedModel` and `ViewerPageAuthorModelBuilder`. It keeps bound and unbound listeners typed with Epoxy's `OnModelBoundListener` and `OnModelUnboundListener`. The two visibility fields, however, are typed as `com.airbnb.epoxy.r0_2` and `com.airbnb.epoxy.q0_2`. Those names are unclear and don't match any Epoxy listener type, so the file fails to resolve them. Each setter (`setViewModel`, `setOnAuthorClickListener`, `setOnToggleFollowButtonClickListener`, `setStringId`, `setSpanSizeOverride`) is marked `@Override`. That only holds if the builder interface declares those signatures with this return type or a supertype of it.

My fix is to point the visibility fields at `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`, and to stop implementing the builder interface. I could write a matching `ViewerPageAuthorModelBuilder` instead, but the sibling models drop their builder interfaces in the same way. `SeasonRankingNoSeriesBindingModel`, `FooterPagingProgressModel` and `GarteZaHeaderModel` all do, so keeping one here would be the odd case. `HeaderTrendDateBindingModel` keeps its builder, so this is a per-class decision, not a blanket rule. Once the interface is gone, every `@Override` on the setters has to go as well, or the compiler rejects them. I'm keeping the setter names and bodies as they are. Each one still calls `onMutation()` before assigning, or delegates to `super.id` or `super.spanSizeOverride`, and returns `this`. Some sibling files rename setters such as `setViewModel` to `viewModel`, but nothing here needs renaming.

The field names and the new types are crossed. `visibilityChangedListener` gets the state-changed type, and `visibilityStateChangedListener` gets the plain changed type. This is the same pairing the other models use. I still need to check how these fields are assigned and invoked in the rest of the class, so that each callback is called with the arguments its type expects. Without the builder, any caller that holds this model through `ViewerPageAuthorModelBuilder` will stop compiling, probably in an Epoxy controller extension or a Kotlin DSL helper. I need to search for uses of that interface and switch them to the concrete class.

A test should show that the model compiles and can be added to a controller. `setViewModel`, `setOnAuthorClickListener` and `setOnToggleFollowButtonClickListener` should each return the same instance and store their value. Changing any of them after the model has been added to a controller should be reported through `onMutation`, as before. Two `setStringId` calls with equal strings should produce equal ids.